The coroutine bodies that load the location list and save a location hold a leftover `CoroutineSingletons.COROUTINE_SUSPENDED` local and an import that nothing reads. Related ones also keep a redundant activity alias. This is noise that suggests suspension logic that does not exist. It should be cleaned out with no change in behaviour.

In `LocListLoadCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The comment already says the block never suspends. It rethrows a failed result through `ResultKt.throwOnFailure`, shows the list and completes. That makes the local dead code, and it misleads anyone reading for a suspension point. The fix is to drop the local and its import, not to wire it into a state machine, because there is nothing to suspend on. `SaveLocationCoroutine` has the same unused local. It also copies `activity` into a `locAddActivity` alias just to pass to `ToastUtil.showToast`, so I pass `activity` directly and drop the now-unused `android.app.Activity` import.

The order stays the same. Failure is thrown before any UI work, and the toast still comes before `finish()`. Other coroutine classes probably have the same pattern and need a look. There is no behaviour to test beyond confirming that it compiles. A test would pin that a failed result throws without showing a message, and that success shows the list or toast and finishes.